In the ONVIF encoder profile, the audio encoder options report bitrate and sample rate in different units from the audio encoder configuration they belong to. The two values are off by a factor of 1000. Clients that check a configuration against its advertised options see mismatches. The option lists should use the same units as the configuration.

When the audio encoder configuration is registered in `audioEncoderConfigs`, the code also builds an `AudioEncoderConfigurationOption`. It fills its bitrate and sample rate lists from the raw `bitrate` and `sampleRate` values. The existing comment says the configuration itself stores these values divided by 1000, so the lists are deliberately left undivided. An ONVIF client reading the options sees sample rates and bitrates that never match the configuration's own values. The fix is to pass `bitrate / 1000` and `sampleRate / 1000` into `makeIntList` and rewrite the comment to match. The other choice would be to stop dividing in the configuration, but that changes what every existing consumer of the configuration sees. Changing only the options keeps the configuration as it is.

Integer division truncates. A sample rate such as 22050 becomes 22. This probably matches how the configuration's own value is computed, but I should confirm that the setter uses the same division. Encoding is already copied from the config and stays unchanged. A test should build the profile and assert that the first entry of each option list equals the configuration's bitrate and sample rate.